The network-calls tests mix concerns. The refusal test also covers login and daily-coin claims. The cache test also checks the signup network-error message. Signup checks should sit in one test that pins signup success, the duplicate refusal and the network-error text. The daily-coin refusal should be checked where a user actually sees it, as a toast in the app.

Right now `refusalsComeBack` signs up "ravi". It then checks the duplicate-signup refusal text, logs in, claims the daily coin once, and asserts the exact second-claim `DailyCoinClaimResult(false, 0, null, "Daily coin already claimed today.")`. Separately, `configFromCacheWhenServerIsDown` stops the server, compares cached config, and then also asserts that a signup returns a message starting with "Network error". That signup check has nothing to do with config caching. A failure there would point at the wrong feature.

I'll narrow the first test to signup only and rename it to `signupRefusalAndNetworkErrorComeBackAsMessages`. It keeps the success and duplicate cases, then stops the server and asserts the "Network error" prefix for a fresh username. The config test keeps only its cache assertion. I'm dropping the login and daily-coin checks here because the coin refusal is better covered end to end in AppJobsTest. There, a second claim the same day should toast "Daily coin already claimed today." and still show the claimed state. The `@After` hook calls `server.stop()` again after I stop it mid-test, and I should confirm a repeated stop doesn't throw.